When the user switches from a preferred route that has via points to one that has none, the old via points stay in effect. Redrawing the route can also leave stale via point marker references behind after the map is cleared. Route selection should reflect only the current route's via points.

When a user preferred route is loaded, I take its ride route and fill wayPoints from LocationUtils.extractViaPoints. That only happens when the waypoints string is non-null, non-empty and not "null" in any letter case. In every other case wayPoints keeps whatever it held before, so via points from an earlier route carry over. I'll add an else branch that assigns a fresh empty ArrayList. I prefer a new list over clearing the existing one, because the earlier list may be shared or still referenced elsewhere, and that probably needs a look.

In the drawing path, googleMap.clear() removes every marker from the map, but wayPointMarkers still holds the removed Marker objects. The via point markers are added again afterwards, so the list would build up dead entries with each redraw. I'll clear wayPointMarkers right after the map clear. A test should load a route with via points, then one without, and check that wayPoints is empty. It should also redraw several times and check that the marker count matches the number of via points.